The zipped Formatting factory still builds its Formatting with the old toFormatTransform/fromFormatTransform parameter names. The Formatting constructor now calls these parameters toFormat and fromFormat, so this factory must use the new names. Until it does, it does not compile and is out of step with the other factories.

Formatting.Companion.zipped() builds a Formatting whose write side moves a list of files into a new folder named after the first file, inside that file's parent directory, and returns the parent directory. Its read side is still a stub that throws IllegalAccessException. It passes these as toFormatTransform and fromFormatTransform. The Formatting constructor now takes toFormat and fromFormat, and the noop, throwing and JSON-based factories are moving to those names. Here the old names no longer bind.

I rename the two arguments and keep the lambda bodies unchanged. I also spell out the type arguments as Formatting<List<File>, File>. The fromFormat lambda only throws, so the compiler may not infer List<File> from its return, and stating the types keeps the factory's declared type from drifting. The pullback helper keeps its own toFormatTransform parameter names, so I leave it alone. The unzip TODO stays out of scope. A test only needs to confirm this compiles and that toFormat still moves the files into the new folder.